The same dialog builder is imported from several different packages across the codebase, and its confirm-button listener goes by different field names from one caller to the next. The Google service update retry dialog shown from the splash screen should use the same shared dialog helper and listener naming as the other callers, so the codebase builds and reads consistently.

Today ServiceUpdateListener imports DialogHolder from app.dialog and, on the retry path, sets builder.positiveListener to the SplashActivity. It also sets the tag, message, positive text and negativeListener before calling build().show(). Other callers reference the builder through app.dialog, alert, dialogs or app.widget, and they name the confirm listener positiveListener or listener. The helper is being consolidated under a single dialog package, with one field, confirmListener, for the affirmative action. Callers that keep the old imports or field names probably stop compiling until they are moved over.

So I repoint the import to dialog.DialogHolder and assign the activity to confirmListener. I leave the tag, message, positiveText, negativeListener and the show call alone. SplashActivity is probably still the right type for confirmListener, but that needs a look. The remaining callers that have not been migrated need the same edits. A test should check that tapping confirm on the GOOGLE_SERVICE_UPDATE_RETRY dialog still reaches SplashActivity's handler, and that tapping the negative button still reaches its negative handler.